The search-result tags in the service search adapter are built against a tag type whose class, fields and clear method have meaningless one- or two-letter names. It is impossible to tell from the code which value is the service type id, which is the text size, and which is the background. The same tag code is repeated across several adapters, so every future edit is guesswork and easy to get wrong. I want all of these adapters to use clear, descriptive names for the tag and its properties. Rendering and tap navigation must behave exactly as they do today.

On each bind, the service search adapter first clears the tag view with `tagView.f()`. It reads the night theme once, then builds up to two tags of type `d_2`. It adds the first only when `getServiceTypeName()` is non-empty and the second only when `getType1Name()` is non-empty, so a row carries zero, one or two tags. Each tag stores the service type id in `o`, the text size 11f in `d`, the gray text colour in `c` and a theme-dependent drawable in `n`. The second tag also fills `p` and `q` with `getType1()` and `getType1Key()`. The click listener then hands `o`, `p` and `q` plus the bean's service type name to `Navigator.openCustomLife`.

The behaviour is fine; the trouble is that the names carry no meaning. Why they look like this is unclear, but the comments already have to mention `p` and `q` without saying what they are, which shows the names fail as documentation. The same pattern is copied into other adapters. `SearchInfoAdapter`, `LifeServiceAdapter2` and `FoodZoneAdapter2` all set the same single-letter fields. `SearchInfoAdapter` already refers to the type as `Tag` but still uses a listener named `kd.a_2` with a method `a`. So the fix has to be a rename of the tag type and its members, carried through every caller. Patching only this file would leave it out of step with the rest.

I rename rather than wrap. A wrapper or accessor layer over the cryptic fields would keep the real names alive and double the surface. Renaming at the source makes every call site read directly. The type becomes `Tag`, and the fields become `serviceTypeId`, `type1`, `type1Key`, `tagTextSize`, `tagTextColor` and `background`. `f()` becomes `removeAllTags()`, and the listener callback takes a `Tag`. `tagView.b(tag)` stays as it is in this file. `FoodZoneAdapter2` already calls `addTag`, so I still need to check whether `b` and `addTag` are the same method and whether `b` should be renamed too.

Values must not move during the rename. The text size stays 11f here, the colour stays `news_c_gray`, and the night and day drawables stay `bg_292929_radius_17` and `bg_f7f7f7_radius_17`. Navigation keeps its argument order: id, type1, type1Key, then the bean's service type name. The first tag still never gets `type1` or `type1Key`, so tapping it passes whatever defaults the tag type holds. That behaviour is untouched by this work and deserves its own look rather than being folded silently into a rename. Beyond the adapters listed, every other user of the old names has to move in the same change, or the build breaks. That includes the tag view's own drawing code and the listener interface.

A build that compiles across all adapters is the first check. Beyond that, a test should bind a bean with both names set and assert two tags with the expected text size, colour and theme background. It should do the same for beans with only one name or neither. Rebinding a reused holder must leave only the new bean's tags, which pins down the clear call. Tapping the second tag must call `openCustomLife` with the bean's service type id, type1, type1Key and service type name.